The UI tests in MeSeiyuuTest reach their controls by resource id, and sometimes by digging into a fragment's view tree. That ties the tests to layout internals. Renaming an id or reshuffling a fragment breaks them even when the screen behaves the same, and a test can click a row a user would never see or recognise. The tests should act the way a user does: tap a control by the text shown on screen. This covers rows in the "mine" screen, the seiyuu settings screen, the authentication screen and dialog buttons. The steps and assertions stay as they are.

Today MeSeiyuuTest drives the UI through ids. The seiyuu helper opens the mine screen, takes fragment zero from getSupportFragmentManager, and clicks R.id.mine_new_bell_liner inside its view. The price helper clicks R.id.syrz_cost_ll and then the dialog's R.id.akira_cost_choose_ok. The tests click R.id.syrz_apply_result, R.id.syrz_akira_result and the seiyuu_auth sort, icon and sound rows. In the voice flow the test casts the latest dialog to android.app.AlertDialog and clicks BUTTON_POSITIVE. Each of these depends on how the layout is wired, not on what a user sees. The fragment index and the AlertDialog cast are the most fragile.

The file already uses a text-based click(activity, label) elsewhere: click(sort, "性感"), click(sort, "提交审核") and click(famous, "立即申请"). The sibling tests are moving the same way. MeMessagesTest drops its open(mine, id) fragment helper. AccountPortraitTest's choose now takes strings. ChatCallTest and BackgroundLocateTest click dialog buttons through getWindow().getDecorView(). So I use the existing click helper everywhere. For dialogs I pass either a view from the dialog (price already holds d as the root view) or the dialog window's decor view. I also considered adding a dedicated dialog overload or keeping a small id-based helper for fragments. A single text-based path is simpler, and it matches what the other tests now do.

Choosing the labels needs care, because a label has to be unique on its screen or the click may land on the wrong view. On the mine screen the bell row is "铃铛认证". On the seiyuu screen the price row is "语音资费". The apply and authenticate rows have no fixed captions I can rely on, so I target their current status text instead: "未申请" and "未认证". That works only because the test account is not yet a seiyuu, which both tests set up with seiyuu(..., false). On the authentication screen, "未认证" also appears in the texts assertion, but I click the row captions "声优分类", "头像审核" and "声音认证". Those captions need a check to confirm they are the visible labels of those rows. In the cost dialog and the recorder dialog the button reads "确定".

A possible edge case is that click finds the TextView holding the label rather than the clickable row. I assume the helper walks up to the nearest clickable ancestor. The "未申请" and "未认证" clicks depend on that. I should confirm it before relying on it. For the AlertDialog, clicking the text "确定" through the decor view avoids the cast. It still needs the positive button's text to be exactly "确定" in the loaded locale.

The FragmentActivity import in MeSeiyuuTest stays in use, because the seiyuu helper still declares mine as a FragmentActivity, so I keep it. Some R.id references stay, such as akira_cost_choose_goldet and recordTxt, because they identify an input field and a hold target, not a labelled tap. The helpers are shared across these tests: this file calls AccountPortraitTest's camera(), and other tests may call price too, so its signature stays the same.

The assertions do not change, and they carry the weight. The toast "您还不是声优哦，快去申请声优吧！" must still appear after the price tap. The famous screen must still open from "未申请". Category, avatar and voice must still be stored, with SOUND_TIME equal to 60 after the max-time dialog is confirmed. If any label were ambiguous or not clickable, startNext or these toasts would fail. So the existing tests already pin down that the text-based clicks reach the same views.